The composable lambdas and composable functions still compile against the old runtime composer type and its getter-style API, such as getSkipping. The project is moving to a replacement composer type with its own skip API. This code must be ported so it builds and skips recomposition as before.

Right now GroupDetailContent.invoke casts its first argument to Composer. In kind 5 it skips when the masked flags equal 2 and composer.getSkipping() is true. The imports of Composer, Unit, Function0 and Function2 come from the androidx and kotlin packages. The other files being ported (BankIcons, BarChartKt, DashboardScreenLambda) drop the same imports and switch to Composer2. So here I cast to Composer2, remove the androidx and kotlin imports, and resolve Unit and Function2 within the package. I still need to check that those same-package types exist and that Unit.INSTANCE is valid for them. BankIcons uses Unit.instance, so this is a real risk.

For the skip test, I could keep the old getSkipping form. The other ported call sites, though, pass the bit-0 flag and the "needs call" boolean to composer.shouldExecute, and I want to match them. The body should run exactly when shouldExecute returns true. The new call also passes changedFlags & 1 on its own, but the old check already read bit 0 through the mask of 3, where a set bit 0 always made the body run. I should confirm that shouldExecute's handling of bit 0 is intended. A test should cover kind 5: it skips when the flags equal 2 and the composer allows skipping, runs when the flags differ, and runs when skipping is disallowed. The other kinds should be unaffected.